The batch integration code still casts each element of list.getIntegrals() to IntegralData, even though the list element type makes those casts redundant. The casts clutter the midpoint and reference-value helpers and set off redundant-cast warnings. The cleanup must leave the computed values unchanged.

In BatchIntegrateProcess, two helpers build float arrays from list.getIntegrals(). One takes the midpoint of getFromF1() and getToF1() for each integral. The other copies getRefValue(). Both cast every element to IntegralData before calling these methods. The casts only make sense if the list were raw or held a supertype. I'm treating getIntegrals() as returning a list typed to IntegralData, so the casts are no-ops. Before dropping them I still need to confirm that signature. Without it the code would not compile. Dropping them keeps the arithmetic and the loop bounds exactly as they are.

The same kind of cleanup applies in other places where generic or typed APIs already give the right type. Examples are getChildren(Integration2D.class), getAdapter(CommandStack.class), getActiveTool(), and Collections.max/min over sameXIndex. I'll keep to removing casts and won't restructure anything else. Behaviour is unchanged, so a compile check is enough. A test on the midpoint values, such as 1.2 and 1.0 giving 1.1, would catch any slip.